Reporting a user gets stuck or miscounts in two ways. When the network fails or the server refuses the request, the "提交中..." progress dialog never closes. The user is left with a frozen screen and no idea what went wrong. When the report is sent again after such a failure, or with fewer than the maximum number of images, the image count sent to the server can be one too high. Failed submissions should always end: the progress closes and an error appears. A later retry should then report exactly the number of images attached.

Today the handler in ReportUser parses the result map, and if `MainService.instance.checkResponse` rejects it, the handler returns straight away. The progress dialog opened at submit time stays up. The catch block in the handler only calls `ErrorLogger.logException`. The two background threads that post messages 2 and 3 also only log when their request throws, and they never send anything to the handler. So an offline submit has nothing that can ever close the dialog. That is the hang.

I want every failure to pass through the same handler path as a success. In both thread catch blocks I'll build a result map from `NetErrorHandler.buildErrorJson(context, e)` and post it with the same `what` the success path uses. `checkResponse` should then treat it as a failed response. It probably shows the message itself, but I still need to confirm that. On that failure branch I dismiss the dialog before returning. If parsing or anything else in the handler throws, I dismiss too and show a generic request-failed toast through `AppUtils.showErrorToast`. I prefer this to dismissing the dialog from the worker thread, because it keeps all UI work on the handler and all error reporting in one place.

The count comes from `imagePaths.size()`, minus one only when `size < maxImages`. The add tile is present whenever fewer than `maxImages` images are picked. With one image short of the maximum, the tile brings the list size up to exactly `maxImages`, so nothing is subtracted and the count is one too high. Rather than reason from the size, I'll check whether the last entry is the add tile. The list marks that entry with the string "2131165274". The name is unclear, but it is what the tile occupies. The list is never empty, because either the tile or images are there, so reading the last element is fine. I'll update the comment to cover the three-plus-tile case. `uploadIndex` also carries over from an aborted attempt, so I reset it to 0 alongside `params.clear()`. Otherwise a retry would start its image uploads partway through.

A test should open ReportUser for a target user and attach a picture. It should point `AppConfig.baseUrl` at an unreachable local port, then click submit and wait until the latest dialog stops showing. That proves the offline path terminates. The test should then restore the base URL and assert that the announced image count is 3. That pins down the corrected count on a single offline submission, and it relies on helpers in FeedbackTest for picking and reading the announced number.